The city row in the park list keeps its medal icons in a list typed with an unclearly named medal view model and a home-grown item-binding helper. The parent list view model is being moved to the standard binding-collection-adapter `ItemBinding` and to a clearly named snow-world medal item type. The city row has to follow so both agree on one medal item type and binding API, and the medal strip under each city still renders as before.

Today CityItemViewModel holds medalItems as an ObservableList of MedalItemViewModel3 and binds it through ItemBinding2.of(3, R.layout.item_snowworld_medal). When the entity arrives it loops over getMedalIconList() and builds one MedalItemViewModel3 per icon, passing the parent viewModel and the icon. A null or empty list leaves medalItems empty. SnowWorldNameListViewModel is switching its own medalItems and skiingItems to me.tatarka's ItemBinding, and its medalItems to SnowworldMedalItemViewModel. If the city row keeps the old types, the same layout ends up bound to two different item classes and two binding helpers. The clean fix is to change the field types, the binding factory and the constructor call in the loop, and add the ItemBinding import.

I could leave ItemBinding2 in place for this one class. But the parent is dropping its import of it, and mixing binding APIs on rows rendered by the same adapter is asking for trouble. So I switch fully. The variable id 3 and the R.layout.item_snowworld_medal layout stay as they are. The loop and its null and empty guard do not change, so behaviour should be identical. I still need to check that SnowworldMedalItemViewModel's constructor takes the same (viewModel, icon) pair, and that the item layout's variable type points at the new class. A test should confirm that an entity with N medal icons yields N items in list order, and that a null or empty list yields none.